In the approval reminder message list, an item whose applyStatus is missing crashes the adapter. An item with an unrecognised status shows a stale label left over from a recycled row. Every item should render safely, and unknown statuses should show no label.

Right now the adapter reads applyStatus out of the hashMap and calls applyStatus.equals("1") and so on. If the map has no applyStatus entry, or holds null, the first comparison throws a NullPointerException and the list falls over. There is a second problem. When the value is none of "1" through "4", nothing touches the status TextView. In a recycling list, that view keeps whatever text the previous item bound into it, so an unknown status can look like "审批通过".

I will flip each comparison to "1".equals(applyStatus) so a null value just falls through all branches. I will also clear status before the chain so an unmatched value leaves it blank. resourceId already starts at 0 and stays that way. How a 0 resourceId is handled further down still needs a look.

A test should bind a null status and an unknown status after a known one. It should check that the label is empty and nothing throws.